The person-to-person message screen (LanroDor) does not compile or behave correctly. Its toolbar setup calls action bar methods whose names are unclear. The request-parameter maps it builds also do not match what the network layer expects. The screen should build, show an up/back arrow without the default title, and send and load messages as before.

In onCreate, LanroDor takes the support action bar and calls `n(true)` and `o(false)` on it. These names are unclear and do not look like anything the androidx ActionBar offers, so I read them as the back-arrow and title toggles. Sibling screens such as RutTienPaypal set this up with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), next to a custom toolbar title view. I will use those same two calls here, because that is the intent the true/false pair points to, and the two screens should behave alike.

The send path and loadMessages both declare postData as a `Map<String, String>`. Other callers of ApiService build `HashMap<String, String>` and pass that in, so the post methods probably take HashMap. I will declare both maps as HashMap instead of adding casts. The keys stay the same: user_id_1, user_id_2, message, and post set to "15". A Robolectric test should open LanroDor and check that the up-arrow display option is on and the title is hidden. It should also send a message and confirm the request carries both user ids and the text.